The pick-up detail screen shows the wrong order date. Delivery timestamps in ISO form with milliseconds are misread, so the date shown can be off or wrong. The header should show the correct delivery date, as in "EE, dd MMM yyyy".

In setupView, the order date label is built by passing it.deliveryDate to getFormattedDate with the input pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". In SimpleDateFormat-style patterns, lowercase "s" means seconds, not milliseconds. The fraction after the dot is therefore read as seconds a second time, probably overwriting or rolling the seconds field when lenient parsing is on. A large fraction such as 999 then adds minutes to the parsed instant, which can push a late-evening time past midnight and change the day shown. Uppercase "SSS" is the millisecond field and matches the real shape of the timestamp.

The fix is to correct the pattern letters at this call and keep the output format "EE, dd MMM yyyy". Other getFormattedDate callers may use the same wrong pattern and still need a look. A test should parse a timestamp whose fraction is large, near midnight, and check that the formatted day is still the right one.